The data model classes do not compile against the real kotlinx.serialization library. They import the Serializable annotation from an unresolved `kk` package and build list serializers with an extra argument that `ArrayListSerializer` does not accept. The models should use the library's actual API so they compile and serialize their lists correctly.

In SearchSuggestItemData, Serializable is imported from `kk`, which is not a real package. The static initializer fills `$childSerializers` with three `ArrayListSerializer` instances, one each for displayBrandId, categoryId and contents. Each is built from `SearchSuggestItemDetailDataSerializer.INSTANCE` plus a trailing `0`. The real `ArrayListSerializer` takes only the element serializer, so that extra argument is probably why this does not build. I'll switch the import to `kotlinx.serialization.Serializable` and drop the `0` from all three calls. I'm keeping the array layout and index order, since the comment says the entries follow declaration order, with index 0 being displayBrandId, 1 categoryId and 2 contents.

The same fix runs across the sibling models, where `@kk.f_2` also needs replacing with `@Serializable`. Some element serializers there expose `instance` rather than `INSTANCE`, and some calls like `throwMissingFields` need checking against the library names. I'll still need to confirm that `SearchSuggestItemDetailDataSerializer` really exposes `INSTANCE`. A test should round-trip a SearchSuggestItemData with all three lists populated and confirm each list decodes into its own property.